The home grid's "QR add money" tile opens a separate QR-code screen that the app should not rely on. Tapping that tile should instead open the existing ICICI UPI add-money screen, so users can still top up their wallet by UPI/QR.

In `HomeGridAdapter`'s click handling, the tile whose label matches `R.string.qraddmoney` builds an intent for `QRcodeActivity`. That class is probably missing from the project or no longer wanted, and I need to confirm which. Either way, it is the only reason the adapter imports it. The adapter already imports `IcIcIUPI`, which is the UPI add-money screen. The simplest fix is to point that branch at `IcIcIUPI` rather than write a new QR screen.

The neighbouring branch that calls `fetchQrCode()` and returns is a different tile, and I leave it as it is. Replacing the `QRcodeActivity` import leaves a second `IcIcIUPI` import. Java accepts a repeated identical import, but I should tidy it so it doesn't confuse readers. I also need to check whether anything else in the project still references `QRcodeActivity`. A test should pin down that tapping the `qraddmoney` tile starts `IcIcIUPI`, and that the other tiles still resolve as before.